When the feedback dialog appears, its send button is always disabled, even if the text field already holds text, for example after the dialog is recreated on rotation. The user then has to edit the text just to re-enable sending. The button should reflect whether the field currently has content.

In FeedbackDialogFragment, the OnShowListener gets the dialog's positive button and unconditionally calls setEnabled(false). That assumes the field is always empty when the dialog appears. It is probably true on first creation. It is probably false when the EditText's contents are restored or prefilled. Presumably elsewhere a text watcher toggles the button as the user types, so after a restore the button stays off until the next edit. I'll set the state from editText.getText().length() != 0 instead. Doing it in onShow is still necessary, because the button doesn't exist before the dialog is shown, and I keep the null check for a dialog without a positive button.

I should still check how the text watcher decides enablement. It probably uses length too, and the two should stay consistent, so whitespace-only text counts as content in both places. I'll also update the comment. A test should show the dialog with empty text and expect the button disabled, then show it with pre-filled or restored text and expect it enabled.